The base class for full-screen ad screens has fallen out of step with the rest of the SDK. The shared helpers, logging, config and query-building code it uses have been moved or renamed, and the offerwall screen class it creates has been replaced, so the class no longer builds. It also has no way to give back the view it built. A host that wants to re-wrap that view, for example to embed it differently, cannot get it out of its current parent. The class should build against the current helpers and keep its behaviour, and it should offer the built view, detached and ready to be re-parented.

Right now BaseScreen imports ActivityHelper, Logger, ResultCallback and ViewHelper from app.util and QueryBuilder from app.proto. Its lifecycle driver creates an OfferWallScreen for the "offerwall" type. It logs creation failures with Logger.error and checks resume-without-screen with Logger.check. It reads the back-block window with RemoteConfig.getLong(3000, "bbt"), sets wrapper backgrounds through ViewHelper.getInstance().setBackground, and picks its outer padding with ActivityHelper.isTablet. Those helpers now live in app.core, some under other names, QueryBuilder sits in model, and the offerwall is OfferwallFragment, which extends BaseScreen. So I only need to repoint each call, not change what any of them does.

Here is the mapping. Logger.error becomes Logger.logError, and Logger.check becomes Logger.requireOrReport, keeping the same message and the same !WorkScheduler.INSTANCE.isEnabled() condition. ViewHelper's background setter becomes DeviceInfo.getInstance().setViewBackground, both for the bordered FrameLayout and for the rounded-drawable swap. isTablet becomes isLargeScreen, and the padding rule stays as it is: 32dp on large screens, 16dp when smallestScreenWidthDp is at least 360, otherwise 8dp. The config lookup now takes the key first and the default second. I have to flip the arguments and still pass "bbt" with a default of 3000. If I get that order wrong, the back-block window for app popups quietly changes, so it needs a careful read. In the factory I swap OfferWallScreen for OfferwallFragment. The "interstitial", "app_popup" and "redirect" branches stay untouched.

The second need is giving back the built view. Right now the driver calls screen.createView, and may wrap the result in a bordered frame. Then it returns the view to the host, and the screen keeps no reference to it. I'll add a public contentView field on BaseScreen and assign it in the creation path, just before the view is returned. That way it holds exactly what the host received. I could instead have callers call createView again, but that would rebuild the UI and run creation side effects twice. So I'll keep the reference. Alongside it goes an accessor that first removes the view from its parent, if that parent is a ViewGroup, and then returns it. Android throws when you add a view that already has a parent, so detaching here saves every caller from doing it.

Edge cases: if creation failed or never ran, contentView is null and the accessor returns null without touching anything. If the parent is not a ViewGroup, nothing is removed and the view comes back as is. Calling the accessor twice is harmless, because after the first call there is no parent left. The field is public and could be overwritten, but only the driver should set it.

Other files still need a look. OfferwallFragment, the new InterstitialManager2 and AdWebBridge already use the app.core names. Any remaining subclass of BaseScreen, or caller still using app.util, probably has to move too, and whatever embeds screens should switch to the new accessor rather than reaching into the host's views.

Tests should check several things. The "offerwall" type should produce an OfferwallFragment. For app popups, back should be blocked only until startTime plus the "bbt" value, with a default of 3000 ms. After creation, the accessor should return the same view the driver returned, detached from a ViewGroup parent, and null when creation failed. The padding should still follow the large-screen and 360dp thresholds.